The card readers (QingYuanTong, ShenzhenTong, BaseCpuCard) pass bare hex numbers like 0x15, 0x11, 0x16 and 0x18 as the file identifiers to read. Nobody can tell which card file each read targets, and the same values are repeated across classes. The reads should say which file they mean.

Right now QingYuanTong's load path calls tag.readBinary with 0x15, 0x11 and 0x16, and readLog with 0x18. ShenzhenTong and BaseCpuCard repeat 0x15 and 0x18. These are short file identifiers of the PBOC application selected by DFN_SRV, but the code only shows raw numbers. A comment in BaseCpuCard even has to say "0x15 file" to explain them. I want named constants on the shared DoDoPbocCard base class, next to DFN_SRV and DFN_PSE: SFI_EXTRA, SFI_EXTRA1, SFI_EXTRA2 and SFI_LOG. Every subclass can then use the same names instead of its own literals.

The values must stay exactly as they are, so the card reads are unchanged. I'll update every copy of these classes that repeats the literals, not only this file. The 0x04 passed to parseInfo is not a file identifier, so it stays as it is. A test should check that each constant equals its old literal and that readBinary and readLog still get those bytes.